The list adapters in the console and main screens only mark rows as changed when a new list arrives, so RecyclerView's row count drifts when the list grows or shrinks. Recycled rows can also stay hidden after showing an empty item. The lists should report added and dropped rows accurately and always display valid items.

In StatusAdapter, replacing the list calls notifyItemChanged for each index of the new list. The old count is held in size and the new one in cnt. Only when cnt is below 1 does it clear and take its removal path. A list that goes from 2 to 5 rows therefore never announces the 3 new rows. Going from 5 to 2 never announces the 3 dropped rows. RecyclerView's idea of the row count drifts from getItemCount, which can throw or leave stale rows. Calling notifyDataSetChanged would be coarser and would lose the per-item updates already there.

I will keep the changed calls. After them I will report an insertion of cnt minus size at size when the list grows. When it shrinks but is not empty, I will report a removal of size minus cnt at cnt. The empty case stays on its existing path, so nothing is double-counted. Separately, onBindViewHolder sets a null item's view to GONE and never sets it back. I will set it VISIBLE for real items. The same fix applies in the sibling adapters. A Robolectric test should follow observer notices through grow, shrink, empty and refill, and check them against getItemCount.